The settings dialog no longer fits the player activity it works with. The activity now exposes clearer names for saving settings, for its channel list view, and for the "you must be logged in" prompt. The dialog still reaches for the old members, so the build breaks. The dialog also needs to hear when the item loader finishes loading, so it can react to loaded data. Bring the dialog back in step with the activity, keeping its behaviour the same: saving and uploading preferences on cancel, refreshing the channel list on toggles, and prompting for login.

The dialog holds a reference to PlayerActivity2 as host. When the dialog is cancelled, onDialogCancel calls host.pushPreferences with the user id, then host.uploadPreferences, then tells the controller the dialog closed. The dark mode toggle at position 8 writes a boolean preference, sets PlayerActivity2.darkMode, and looks up the ChannelListAdapter3 through host.gridView to refresh it. The logged-in-only toggle does the same. Several option screens call host.showDialog when the user is not logged in. The activity's members have been renamed: pushPreferences is now saveSettings, gridView is now channelListView, and showDialog is now showLoginRequired. Every one of these call sites now points at a member that no longer exists.

The fix is mostly mechanical. I rename each call site to the new member and leave the surrounding logic alone. The null check on the recycler view at position 8 stays. The cast to ChannelListAdapter3 stays, and so does the order of saving before uploading in onDialogCancel. One detail in the logged-in branch: it calls getAdapter on host.channelListView without a null check on the view, just as it did with gridView. The rename does not change that. I could have added thin wrappers in the activity with the old names, but that keeps two names for one thing. The name showDialog in particular hid the fact that it is the login prompt.

The dialog also needs to implement ItemLoader.OnLoadFinished so a loader can report back to it. That means adding whatever callback method the interface declares and registering the dialog wherever the loader is started. Those places still need a look. Separately, EpgSourceAdapter, which takes this dialog as its actions handler, is being switched from the unclear h1_2 collection type to RealmResults<Playlist>. So whatever the dialog passes into that adapter's constructor must now be a RealmResults. I need to check the query that builds it. The adapter's comment says its sources field must stay the same collection as the one handed to super.

For testing, the important things are the ones the rename could silently break. Cancelling the dialog should save and then upload preferences for the current user id, and the controller should be told the dialog closed. Toggling dark mode should refresh the channel list adapter when the view exists, and do nothing when it is null. Each login-gated option should show the login prompt when the user is logged out. A test should also confirm that the loader's finish callback reaches the dialog.